The video merge screen no longer matches the shared helpers it depends on. Those helpers were renamed: the colour picker, file-type lists, background threading, analytics, time formatting, the media presenter and its callback, and the list adapter. So the screen fails to build and its callback overrides no longer match. There is also a wrong prompt. When a user lacks the score for merging, a logged-in user is asked to log in, and a logged-out user is told about score. The screen should build against the current helpers and show the right prompt.

Right now this activity calls the shared utilities by names they no longer have. The colour dialog is opened through `showDialog` and the file pickers are given `TYPE_IMAGE` and `TYPE_VIDEO`. Background work goes through `ThreadUtils.execute`, analytics through `track` and time formatting through `TimeFormatter.format`. The presenter is asked to `loadMedia`, `loadMediaList` and `addRecord`. The sibling screens are being moved to the current names: `importFiles`, `loadFileInfo`, `runInBackground`, `logEvent`, `VIDEO_EXTENSIONS`, `addItemType` and `bind`. This screen has to follow, or it will not compile.

The callback side matters most. This class implements `MediaCallback` with `onMediaParsed` and `onMediaListParsed`, both marked `@Override`. The interface now uses `onMediaInfoLoaded` and `onMediaInfosLoaded`, which is what the aspect ratio and concatenation screens implement. The list version calls the single-item method for each entry, so I rename both and keep that inner call pointing at the renamed single method. The adapter subclass is in the same position. Its `bindView` override and the `setItemLayout` registration become `bind` and `addItemType`, with the same layout, view type 0 and flag.

The prompt shown when the score check fails is a real behaviour issue, not just a rename. Today, when `app.isLogin()` is true, the code calls `alertNeedLogin()`, and otherwise it calls `alertNeedScore`. That is backwards: a logged-in user is told to log in. Negating `isLogin()` in place would also work. But the application class is being aligned anyway, and `isNotLoggedIn()` reads the way the branch means it, so I use that. This keeps the login prompt for logged-out users and the score prompt for everyone else.

The item-limit toast depends on the app-level check that decides whether the non-VIP message applies. Here it is `isFreeLimited()`, and the concatenation screen is moving from its own name to `isVipEnabled()`. I use the same method so both screens ask the same question. The message strings and the `maxItemCount` arithmetic stay as they are. I should still confirm that `isVipEnabled()` has the meaning the old call was meant to have here, rather than assume they are equal.

Everything else keeps its current shape. `runMergeTask` still builds the same script from `video_merge_script_11` and still stores an `ExportRecord` of type 19. It still deducts `video_mix_score` only on success. The same point IDs are logged (0063, 0064, 0065), only through the renamed analytics call. `mergePresenter.saveResult(record)` replaces `addRecord`, and I need to check in the presenter that it persists the record the same way. File-pick results still branch on `pickingBgImage`: an image pick restarts the preview, and otherwise the picked paths go to the presenter through `importFiles`.

Compiling is the first check, since every override must line up with the interface and the adapter base class. Beyond that, a test should pin down the score branch: a logged-out user gets the login alert and a logged-in user gets the score alert. It should check that picking a background image and adding videos pass the image and video extension lists respectively. It should check that loading the source, and later picks, still reach the renamed callbacks. Unreadable or zero-length media should still end the activity as it does now. A successful merge should still log the success point and save one record.